The challenge screen loads its medal icon and prefetches the thank-you picture through image-loading calls whose names (`j()`, `D0`, `t0`, `e`, `b`, and callback types like `w0.c_2` and `x0.f_2`) say nothing about what they do. That makes the code hard to read, review and maintain. Other screens are being moved to Glide's standard, readable API at the same time. I want the challenge screen to use that API too, with no change in behaviour. The medal should still appear in colour when earned and in grey when not, and the thank-you picture should still be fetched to a file.

In `ChallengeActivity` the medal display starts from `ImageLoader.with(this)`. It applies `Rgb565Utils.argb8888Options()` through `a(...)`, then calls `j()` and `D0(mMedalIcon)`, and hands a `w0.c_2<Bitmap>` to `t0`. That target's `e(...)` callback makes `binding.medalLayout` visible and picks a colour or grayscale bitmap by re-reading the medal state. Its `b(...)` callback is empty. The thank-you picture follows the same pattern on `Glide.with(ChallengeActivity.this)`, using `l()`, `D0` and `t0` with a `File` target whose two callbacks are both empty. What each short name means is unclear from the names alone. The callback signatures, though (a resource plus a `? super Bitmap` transition, and a nullable placeholder `Drawable`), line up with Glide's ready and cleared callbacks.

I'll switch both call sites to Glide's public API. For the medal, `Glide.with(this)` takes the options through `applyDefaultRequestOptions`, then calls `asBitmap()`, `load(mMedalIcon)` and `into(...)` with a `CustomTarget<Bitmap>`. For the thank-you picture, the chain becomes `asFile().load(thankPic).into(new CustomTarget<File>())`. The callbacks become `onResourceReady` and `onLoadCleared`, and their bodies stay as they are. I'm choosing `CustomTarget` over `SimpleTarget`, which the sibling files use, because it is the current non-deprecated base class and it makes me implement `onLoadCleared` explicitly. Once nothing calls `app.glide.ImageLoader`, its import goes, and `Transition` and `CustomTarget` are imported.

One point needs care. `applyDefaultRequestOptions` changes the defaults of the activity's `RequestManager`, so any later load from that manager picks up the ARGB_8888 options, not just this one. The old `a(...)` probably behaved the same way, but I still need to check that. Using `apply(...)` on the request builder after `load` would limit the options to this request. I'll also check that leaving `onLoadCleared` empty is acceptable. It probably is, since the bitmap is passed on once it is ready and isn't held by a view target. The grayscale branch and the `isFinishing()`/`isDestroyed()` guard around the thank-you prefetch stay as they are.

To test, finishing a challenge should add the medal and show `medalLayout` with the coloured icon. Opening a challenge whose medal isn't earned should show the grey copy. The thank-you picture should still download without errors, and the build should compile with the `ImageLoader` import gone.